On the vendor self-match screen, tapping the match-percentage sort header can fail once there are many results that share only a few match values. The ascending and descending comparators are not consistent when two percentages are equal. Java's sort can reject such a comparator on larger lists, and at best equal items land in an arbitrary order. The sort should work reliably in both directions for any number of tied results, with equal items keeping their existing order. The same fix is needed on the celebrity smart-matching screen.

In VendorSelfMatchActivity, tapping tvPpd toggles its tag between 1 and 2 and sorts dataList4 with an anonymous Comparator. The ascending comparator returns 1 whenever o1's percentage is greater than or equal to o2's, and -1 otherwise. So for two equal values it answers 1 both ways. That breaks the comparator contract: compare(a,b) and compare(b,a) must have opposite signs. On small lists Collections.sort gets by with insertion sort and the only effect is a jumbled order. Once TimSort starts merging runs on longer inputs, it can detect the contradiction and throw "Comparison method violates its general contract". The descending branch has the same flaw.

The fix is to use Integer.compare on getMatchPercent(), with the arguments swapped for the descending case. It returns 0 for ties, and because Collections.sort is stable, equal items keep their relative order. I could instead add a tiebreak on id, but that changes which order users see and is not needed. The existing comments describe the broken tie handling, so they shrink to just "ascending" and "descending". SmartMatchingActivity probably has the same pattern and needs a look. Its matchPercent is a string there, so the comparison there likely needs parsing.

The test should load enough rows with only two alternating values, 50 and 60, for TimSort to merge runs. I'll use 32. After the initial search the list is 60 first and 50 last. One tap must yield 50 at the head and a second tap 60, with no exception. I'll write a matching test for SmartMatchingActivity as well.